Money's cached NumberFormat instances are handed straight out to callers. That lets one caller's tweaks leak into every later format. It also lets concurrent threads share one non-thread-safe formatter. Money also overrides equals without a matching hashCode, so equal values misbehave in hash-based collections. Formatting should be isolated per use, and equal Money objects should hash alike.

Each of the formatter getters (the general, numeric, numeric-short and short variants) looks up a per-currency cache, builds and stores a NumberFormat if none is there, and then returns that cached instance itself. NumberFormat is mutable and not thread-safe. Any caller that changes fraction digits or grouping corrupts the shared copy, and two threads formatting at once can interfere. I want to keep the cache, because building and configuring a formatter is the costly part, and return a clone on every call. A clone is cheap next to building one, and it leaves the cached prototype untouched. Wrapping calls in synchronization would only cover the threading half, not caller mutation.

Separately, equals compares currency and amount, but hashCode is not overridden. Equal Money values can then land in different buckets of a HashMap or HashSet. I'll combine currency.hashCode() with the long amount folded into an int via amount ^ (amount >>> 32), the way Long does. Tests should check that mutating a returned formatter does not change the next one, and that equal Money objects produce equal hash codes.